ReferralViewModelResolver still names its base types and the view-model lookup through short opaque identifiers (ng.Function0, og.Lambda, og.h_2.F, og.y_2.a). That makes the EmptyStateViewModel lookup hard to read and keeps this class out of step with the other resolvers being moved to the real Kotlin and Koin APIs.

Right now the resolver extends og.Lambda and implements ng.Function0. Its invoke calls og.h_2.F on the stored ComponentCallbacks, then calls a(null, og.y_2.a(EmptyStateViewModel.class), null) on the result. Those names say nothing about what happens. Sibling resolvers such as ViewModelResolver and SearchViewModelProvider are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, AndroidKoinScopeExtKt.getKoinScope and Reflection.getOrCreateKotlinClass, so this class should match them.

The argument order differs between the two forms, and that is the detail I have to get right. The old a call puts the class second, between two nulls. The named get takes the KClass first and then the qualifier and parameters. I'll write get(Reflection.getOrCreateKotlinClass(EmptyStateViewModel.class), null, null) to match the siblings, keeping no qualifier and no parameters. Nothing else in the class needs to change. A test should check that invoking the resolver with a component whose Koin scope provides EmptyStateViewModel returns that instance.